The data-binding implementation classes don't agree on what to call the array of mapped views that their private constructors receive. FragmentMeasureBindingImpl calls it `binds`, and others use `os` or `objects`. A reader going from one class to another has to work out each time that it's the same thing. The outcome I want is one clear, descriptive name across these binding classes, including the KDoc comments that describe the array. It's a readability cleanup only. The indices, casts, the count passed to mapBindings, and runtime behaviour must all stay as they are.

FragmentMeasureBindingImpl has a private constructor that takes the `Array<Any?>` produced by `ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. It reads index 10 as the `ATNativeAdView` banner, which it passes to the `FragmentMeasureBinding` super constructor. In `init` it reads indices 0 through 9 into `mboundView0` (a FrameLayout) and `mboundView1`..`mboundView9` (TextViews), clearing each tag with `setTag(null)`. The parameter is called `binds`, and two KDoc comments mention it by that name: the class comment describing the 11 views and the secondary-constructor comment about the count of 11. The other binding classes use `os` or `objects` for the same parameter. The name tells little and differs from file to file, and that is the whole problem.

I'm renaming it to `bindings`. It describes what the array holds, the result of mapBindings, and I'm applying the same name to FragmentHomePageTabBindingImpl, FragmentRecordDetailsBindingImpl, FragmentTedayBindingImpl and the other binding classes. I considered mapping the array into named fields or a helper, but that would be a structural change, and it would make these classes harder to compare with one another. A plain rename keeps every index and cast exactly as it is. I'll also update the comment text so it doesn't go on referring to a name that no longer exists.

Most of the work is in scope. The parameter is used both in the super-constructor argument list and in `init`, so every occurrence has to change. Missing one would either fail to compile or, worse, resolve to some other symbol with the same name. Kotlin makes constructor parameters visible to property initializers and `init` blocks, so after the rename these uses still resolve to the parameter. I'll check that `bindings` doesn't shadow or collide with an existing member in any class I touch. In the other files I can tidy similarly unclear local names while I'm there, such as the inverse-binding locals in FragmentRecordDetailsBindingImpl, as long as I keep to renames.

Nothing observable should change, so the test is that behaviour stays the same. The project must still compile. Inflating the measure fragment must still bind the banner from index 10 and the ten views from indices 0 to 9 with their tags cleared. Clicks must still reach `_internalCallbackOnClick` with the same ids.